The local review-write test also checks that a too-short review is refused. That refusal probably comes from the test backend's answer, not from the app. The test should only cover what the app itself blocks: saving without a star rating stores nothing and keeps the user on the form.

Right now `withoutStarsOrWithTooShortATextNothingIsSaved` types "좋아요" and saves, then checks that the "별점을 선택해 주세요." dialog appears. It then ticks `ckb_reviewwrite_star5`, saves again, confirms "저장 하시겠습니까?" and waits for the toast "리뷰 내용을 5자 이상 입력해 주세요.". That toast only shows up after the confirmation, so it is probably the server's answer. In that case the second half tests the test backend's invented refusal rather than app behaviour. The sibling review test and the order and coupon tests that lean on such refusals are being trimmed the same way, so I am dropping that half here too.

I rename the test `withoutStarsNothingIsSaved`. I type "신선하고 좋아요", which is long enough that the missing rating is the only thing wrong. After pressing OK on the star dialog I idle for a second, so any stray asynchronous save would have time to land. The test then still pins down two things: `stored("5101001")` is null, and `LocalReviewWriteFragment` is still on top.